The home screen's drop-down menu dialog is held in a public static field called `dialog7`. The name says nothing about what it is, and the field is used from the adapter and the tests. Give it a name that says it is the menu dialog, so readers of that code know what it refers to.

`MainActivity` keeps the drop-down menu in a public static `Dialog` named `dialog7`. The `dropDown` click listener creates a new one on each tap and sets `main_dropdown` as its content. It then puts a `DropAdapter` on the `dropper` ListView, clears `FLAG_DIM_BEHIND` and shows the dialog. `DropAdapter` reaches back through `MainActivity.dialog7` to dismiss the dialog after each navigation, and the tests read the same static to find the list. The name is the only thing wrong. Behaviour should stay the same, so this is a rename and not a redesign such as passing the dialog into the adapter.

I am renaming it to `menuDialog` in every place it is used. That covers the field, the listener and its comment, the five dismiss calls and their comment in `DropAdapter`, `AppTestSupport.tapMenuItem`, and `MenuScreensTest`. While I am in the listener, `dropList1` becomes `menuList`. Any other reference to the old name would stop compilation, so I still need to search the project for it. The existing test should pass unchanged apart from the name. It checks five adapter rows, each one's icon, the screen each row starts, and that the menu is no longer showing afterward.